Two flows break on a clean start. On the OTP login screen, opened with no extras, the login button tries to verify six empty OTP digits instead of first asking for the OTP for the number typed in, so a head-office employee can never get an OTP or reach the HQ dashboard. In the new visit plan, confirming routes ends up submitting no routes. Both flows should work end to end.

Case 2 of the click listener treats every press as OTP login step 2. It joins etOtp1 to etOtp6 and verifies the result against the number. On first open, though, only the number field is showing and no OTP has been sent, so nothing ever requests one. I can check the activity's otpSent flag and, while it is false, hand the click to the step-1 listener (OtpLoginClickListener with step 1). That reuses the existing request path instead of copying it here. Once the OTP has been sent, the current verify path runs unchanged. A test should fill in etUserId, click, wait for layoutOtp to become visible, enter the OTP the stub issued for that number, click again, and expect HQDashboardActivity with an EMPLOYEE session.

In the route step, the host clears its selectedRouteIds and then adds all of fragment.selectedRouteIds. showRouteTab probably passes the host's own list to the fragment, so both names point at one list, and clearing it wipes the selection before the copy happens. Copying the fragment's list into a fresh list before the clear fixes that whether or not the lists are shared. routeCount still reads the fragment's list size after addAll, which is correct in both cases. The visit plan test should confirm that the submitted plan carries the picked route.